The "Manage History" menu entry on the edit-set screen is backed by a class called SaveSetTask. That name suggests the entry saves the set, when it actually manages the history of every card in the set. Readers looking for the history action will miss it, so the name should say what it does.

In EditSetScreen, the menu entry labelled "Manage History" is built from SaveSetTask(this, "Manage History"). The explanatory text next to it says the option manages the history of all cards in the set at once. SaveSetTask is an Action that holds the EditSetScreen and passes the label and arguments to Action's constructor. Nothing in its name points to history. It also sits right after a saveForm(false) call, so a reader could easily take it for the save logic. I'll rename the class to ManageSetHistoryAction and leave its behaviour, fields and constructor signature unchanged.

The class lives in the unnamed package, so the file moves with the rename, and EditSetScreen needs both its import and its construction site updated. CardEditorDialog appears to be getting a similar cleanup: its history button moves from ShowHistoryAction to HistoryButton. Any other references to SaveSetTask still need checking. There is no behaviour to test. The point to confirm is that the menu entry still appears at index 0 with the "Manage History" label and the build compiles.